Voice dictation stops after a spoken command that should keep listening. When someone says something like "new entry Sand the door" or "neuer Eintrag Saat", the entry is added, but recognition does not start again for the next item. This happens with both the DroidSpeech path and the legacy system recognizer. Dictation should carry on after such a command so users can keep adding entries by voice.

`startVoiceRecognitionActivity` only starts listening when `isErkenning` is false. Right now the flag is cleared too late. In `onActivityResult` it is reset at the very end, just before `super.onActivityResult`. That is after the result switch has already evaluated the recognized text. In `onDroidSpeechFinalResult` it is reset after the `checkDouble` and `auswertungString` handling. So when evaluating a "new entry" command tries to start recognition again, the flag still says recognition is running and the restart is silently skipped. Right after that the flag is cleared, and nobody is listening.

The fix is to reset the flag before the result is evaluated, in both places. In `onActivityResult` it stays unconditional for every request code, cancelled results included. In `onDroidSpeechFinalResult` it stays inside the non-null check. I'm not adding a separate "restart pending" state because moving the reset is enough and keeps the single guard.

The comment in `startVoiceRecognitionActivity` is also wrong: it says only the DroidSpeech callbacks clear the flag on the legacy path, when `onActivityResult` does. It needs correcting.

Tests should pin both paths:
- With `useOldSpeech` on, after "neuer Eintrag Saat" another recognizer activity is started for result, and feeding it "Erde" adds that row.
- With DroidSpeech, after "new entry Sand the door" the listening dialog with the `saysomething` message is showing again.